The REST representation of core resources has no way to express a term. Contracts, deals and licenses carry an effective date and an expiry date in storage, and contracts and deals also carry a reminder period before expiry. None of this can be read or written through the XML/JSON API, so clients cannot show or edit when an agreement starts or ends, or when a reminder should fire. Every core resource representation should be able to carry an optional effective date, expiry date and expiry reminder, matching the contract manager schema.

CoreResource is the abstract JAXB base for the ProjectCore resources that have a direct GUI representation. It uses FIELD access, so every non-static, non-transient field is serialized, whether annotated or not, unless it is marked @XmlTransient. Today it holds the externalId, the list of document ids and the CustomFieldValue list, all mapped as elements in the contractmanager namespace. It has nothing about dates or reminders. The persistence side does have them: the Contract entity has effectiveDate, expiryDate and dealExpiryReminder, and Deal has effectiveDate, expiryDate and licenseExpiryReminder. That data has nowhere to go when it is marshalled.

The term belongs on the shared base, not on each concrete resource class. Contract, deal and license all need the same three values, so putting them once on CoreResource keeps the schema uniform and lets the service mapping code treat them the same way. The cost is that resource types with no term, such as a copyright holder, will also carry the fields. Because they are optional attributes, they are simply left out of the output when null, so I accept that. I will add a short comment saying which resources actually use them.

I am mapping them as XML attributes, not elements. They are scalar, optional values, and an element would have to be placed in the class propOrder, which risks breaking the existing element ordering. The new StorageMetadata class already models its startDate and endDate as dateTime attributes, so attributes also keep the two consistent. I will use XMLGregorianCalendar with @XmlSchemaType dateTime for effectiveDate and expiryDate, and BigInteger for expiryReminder, because the schema type is xs:integer and that is what JAXB normally generates for it. I will also update the schema fragment in the class Javadoc with the three attribute declarations so it matches the code.

The names differ between the two sides. The REST field is plain expiryReminder, while the entities call it dealExpiryReminder on Contract and licenseExpiryReminder on Deal. Whatever converts between entities and resources, which probably lives in the service layer, has to map each one explicitly. It also has to convert Date to XMLGregorianCalendar and back, and Long to BigInteger and back, handling null in every direction. Licenses have dates but apparently no reminder of their own, so that mapping code still needs a look. A BigInteger larger than Long can hold would overflow when it is stored, which is worth guarding or at least checking in the converter.

Existing clients that ignore unknown attributes are unaffected. Clients that validate against the schema need the updated XSD, so the published schema file probably has to gain the same three attributes on the base type.

Tests should cover several cases. A marshal and unmarshal round trip of a concrete subclass should preserve all three values and emit them as attributes rather than elements. With the fields null, the attributes should be absent from the output. A dateTime with a timezone should keep its instant. Finally, the entity-to-resource conversion for contracts and deals should put each reminder into expiryReminder correctly.